The HTML5 main page has three small defects. When the menu button is configured off (showMenuButton is 0), the area that holds it still shows. Theme setup can crash when no page has been loaded yet. A custom refresh image from the page config never actually appears. All three should behave as configured without crashing.

When showMenuButton is 0, the code hides menuButton only. Its containing menuLayout stays visible, so an empty slot or hit area remains in the title bar. Hiding menuLayout as well removes it. In applyThemeConfig, htmlPage.appId is read directly. If applyThemeConfig runs before htmlPage is set, that throws. Passing null to ThemeManager.getThemeEntry in that case keeps the lookup going, and the existing null check on curThemeEntry covers a missing entry. I should still check that getThemeEntry accepts a null appId.

In the refresh-image parsing, refreshImageSrc is resolved through ResourceUtils.resolveResourcePath but never turned into a drawable. Whatever later shows refreshDrawable probably falls back to the default icon. Loading it with DrawableUtils.loadDrawable right after resolving fixes that, and I need to confirm loadDrawable copes with an unresolvable path. Tests should cover three things: the menu area is gone when the button is off, theme setup with no htmlPage does not crash, and a configured refresh image is displayed.